The validator used everywhere for national ID numbers is named as if it checks dates. That misleads readers of the forget-pay-password, identity-confirmation, card and real-name screens, and its tests. Callers should name what they actually validate, an ID number, without any change in behaviour.

The Validator method that every ID-number field calls is isDateValid(activity, date). It returns true only when the input is non-empty and DateFormatter.format on it returns exactly "ok". A ParseException gives false. The existing test already uses it on ID numbers and expects a check character to matter, so the method is an ID validator behind a date name. In ForgetPayPwdFragment, idNumEdit is checked twice with it: once in the full input check and once when the field's focus changes. Anyone reading those call sites would reasonably think the field holds a date.

I'm renaming it to isIdNumberValid and renaming its parameter to idNumber. I'm keeping the body, including the DateFormatter call, exactly as it is, so nothing the user sees changes. That means every caller has to move over together: ForgetPayPwdFragment, ConfirmIdentityFragment, DebitCardFragment, ModifyPhoneFragment (including its doc comment), IdNumberFragment, CreditCardFragment, RealNameAuthFragment and RulesTest. I'm not leaving a deprecated alias, because all the callers are in this project. The test should keep pinning that "11010519491231002X" passes and "110105194912310021" fails under the new name.